Several classes pass raw numbers where named Android constants belong. These include hard-coded resource IDs such as 2131296618 in the search-close handlers, visibility codes 0 and 8, and gravity values. The numbers are unreadable and break whenever resources are regenerated. Use symbolic references instead, with no change in behaviour.

In HalamanCloseCallback's close handler, the code resets the searchView background and margins, then calls halaman.findViewById(2131296618) to show the title view again before reloading the current surah's verses. That literal is a generated R.id value. It only works while the resource table stays exactly the same, and any added or reordered resource could point it at a different view or at null. The fix is to import asro.alquran.R and use R.id.judul. I assume judul is the title view this ID refers to, and I should confirm that against the generated R class before relying on it. The same cleanup applies to the other close handler, HalamanUtamaTaskListener.

The change is meant to keep behaviour the same. The handler still returns false so the SearchView collapses normally. A useful check is an instrumented test that opens search, closes it, and asserts the judul view is visible again. The surrounding sweep is mechanical: setVisibility(0/8) becomes View.VISIBLE/GONE, gravity 17/8388611 becomes Gravity.CENTER/START, and string IDs become R.string names. Each needs its constant value checked so that no visibility state or string flips by accident.